A portal building that stands in the home town, such as the Snow or Dorado portal, does nothing special when tapped outside edit mode. Players should be able to tap an owned portal and travel straight to its location, except when they are visiting a neighbor's village. Also, once a portal is bought and placed, the HUD location icon that advertises it should go away.

Today, `tap` in `DraggableActor` either makes the actor the context actor in edit mode or falls through to `super.tap`. A portal is just another placed asset, so tapping it only does the generic placeable behaviour. The only ways to travel are the location intro popup and the HUD switch. I plan to add a branch before the fallback. It checks whether this actor's asset is the portal asset of some `GameLocation`. To do that it walks `GameLocation.values()` and compares `getPortalAsset().id` with `userAsset.getAsset().id`. It guards against a null `userAsset` or a location with no portal. If a location matches and `KiwiGame.isNeighborVillage` is false, it calls `deviceApp.switchLocation`. Walking the enum keeps the mapping in one place, so I don't need a per-asset flag. Edit mode still wins, so portals can still be moved.

When the purchase completes, next to `stopPurchaseMode` and the quest notify, I'll ask `uiStage.locationHudIcon.checkAndRemoveHudIcon()` to drop the icon, guarded against null. That way a freshly bought portal no longer leaves the advert on the HUD. The travel test should buy the Snow portal and assert that the `LOCATION_HUD_ICON` widget is gone. It should then tap the placed `portal_snow` and check that the Snow town loads with its clouds and that the switch brings the player home. The test helper probably needs to pan the town so the portal can be reached.